The string, float and long helpers in SpUtil carry an unclear "2" suffix, so callers write getString2 or putLong2 for plain preference reads and writes. They should be callable as putString/getString, putFloat/getFloat and putLong/getLong, with unchanged behaviour and stored data.

Each of these helpers only wraps getMmkv(). The put methods call edit().putX(key, val).apply(), and the get methods return getX(key, defValue). The suffix adds nothing and makes call sites harder to read. The boolean and int helpers take a different approach: an unsuffixed method delegates to getBoolean2 or getInt2. I could add delegating aliases like that here too. That would leave two names for the same call, though, so I rename the methods directly. This probably works only because unsuffixed string, float and long methods do not already exist in the class, and I should confirm that. The boolean and int methods stay as they are.

The method bodies do not change, so the keys, defaults and storage stay the same. Existing values still read back, and putString with null, as BaiduCensorService uses it, behaves exactly as before. Every caller has to move to the new names: CreditManager, BaiduCensorService, MessageManager, ShareManager, SettingActivity, VipManager, InferenceClient, and any float users, which still need a look. A test should pin round-trips for each type, including a null string.